When the server returns code "505", the profile-update callback clears the stored session through `e_2.x`, a cryptically named helper that lives under a third-party image-library package. That hides what actually happens on forced logout. Session clearing should go through a clearly named preference helper in the app's own package, consistently across all callbacks.

Right now `UpdateProfileCallback` imports `com.bumptech.glide.e_2`. When `getCode()` equals "505", ignoring case, it calls `e_2.x(context)`, shows the server message, starts `AuthActivity` and finishes `userInfoActivity`. The name `e_2.x` says nothing about what it does, and the package suggests it belongs to Glide. I'm pointing the call at `AppPrefs.clearSession` in `com.jalvira.app.shareprefclass` and swapping the import. It is a rename of the call site only. The toast, the navigation and the status check that still runs after the finish stay exactly as they are.

This can't be a local fix. The same `e_2.x`, plus `J`, `I` and `K` for token, signed-in flag and coins, are called from many callbacks and from `DialogYesListener`. All of them have to move together to `AppPrefs`, or a half-migrated session store will be hard to follow. I still need to check that `AppPrefs.clearSession` clears exactly what `e_2.x` cleared. A test should assert that a "505" response leaves the stored session empty and launches `AuthActivity`.